The test suite has grown heavy and repetitive. Several tests assert the same rule more than once, or launch a full game just to check something another test already drives through. I want the suite trimmed so that each behaviour is pinned once, by the most direct check. For the animal behaviour graph, the validation messages for a missing or duplicate start and for bad node IDs should still be asserted, straight against the problem check. Redundant or secondary cases can go. Runs should get shorter with no real loss of coverage.

The behaviour-graph test currently covers several things. It asserts that a valid two-node graph has an empty problem and no warnings. It checks the "Add exactly one On spawn node." message three ways, one of which goes through warnings() with a null node list. It checks the "Every node needs a unique valid ID." message, again partly through warnings(). A separate test counts nodes outside the active behaviour. Asserting that warnings() returns a one-element list holding the problem text is an indirect way to test the same rule that problem() already states.

I'll pin these messages directly on problem(). The null-nodes case and the null-entry case keep their assertions, but they compare against problem(settings) instead of a wrapped list. The two-start case already covers the "exactly one" rule. So the separate no-start case and the all-clear valid-graph test are redundant for what this test is meant to guard, and I'll drop them. I'm also dropping the reachability warning test, since it only exercises warnings(). After this, the graph test doesn't use warnings() at all. I should check whether anything else still relies on that method before deciding its fate, but that's outside this test.

The same trimming applies elsewhere. In the rendering test, the builder-HUD check launches its own game just to open the editor and save. I'll fold it into the video-option test, which already does exactly that, so one launch serves both. The extra placement cases (wall-slab half, ground net, joining tables, ladder facing) and the catalog variant and animation checks go. The mixin test's comment should point to the tests that show each mixin at work. The remaining assertions must keep the exact message strings, so any change to the validation text still fails loudly.